When a user picks a new image for a stamp, the image file is read with a single unchecked read, so the stamp can end up with truncated or empty image data without any warning. If loading fails, the stamp's file name still changes even though no data was stored. The stamp should receive the complete image. If the file cannot be loaded, the user should see an error and the stamp should stay exactly as it was.

Right now getFileData sizes a byte array from file.length() cast to int and calls FileInputStream.read(data) once, ignoring the returned count. A single read may return fewer bytes than requested, so the rest of the buffer can stay zero and still be stored as image data. Any exception is caught and logged with log.warn. Judging by the null check I plan, the method then probably returns null instead of the FileData; I still need to confirm that in the catch path. Back in the action, noteImage.setFileName runs before getFileData, so a failed load leaves the stamp with the new name and no valid data.

For the read, I'll wrap the stream in a DataInputStream and call readFully. It fills the whole buffer or throws EOFException if the file turns out shorter, and that exception lands in the existing catch block. I'd rather not write my own loop over read when the JDK already provides this. The int cast for very large files stays as it is; stamp images are small.

In the action, I'll call getFileData first and bail out on null. In that case I'll show MessageDialog.showError with "FileLoadErrorTitle" and "FileLoadErrorText", and only after a successful load set the file name, the data and the text field. Those two keys still need to exist in the resource bundle. A test should cover two cases: a failing read leaves noteImage's name and data untouched, and a file delivered in several chunks is stored byte-for-byte.